The binding for the finder hit list item exposes the bound FinderHit under the name sortOption, through a sortOption field and a setSortOption setter. That name has nothing to do with what it holds, which is the hit a row shows. Anyone reading the view holder or the adapter's bind code is misled into thinking a sort setting is involved. The binding variable should be named after the finder hit it carries, in the binding class, its implementation, the adapter and the view holder. The rename must not change how rows render or how their click actions behave.

Today every action in FinderHitViewHolder reads the current hit from binding.sortOption. The menu listener opens the hit's previewUrl, asserted non-null with !!. The refresh listener and the listener below it insert a WatcherHit, in PANDA and ONCE mode respectively, and on failure they log an exception that includes the hit ID. The AcceptClickListener calls Api.acceptHit on holder.binding.sortOption.id and, on a CaptchaException, adds a snackbar action that opens the acceptUrl. All of these work. The only problem is the name sortOption, which reads like a sort preference and hides the fact that it is the row's FinderHit.

The name comes from the item binding. ItemHitFinderBinding declares a public sortOption field and an abstract setSortOption(FinderHit). ItemHitFinderBindingImpl routes variable id 29 to that setter and reads the field in executeBindings. HitsAdapter binds FinderHit items by calling setSortOption. I am renaming the field to mFinderHit and the setter to setFinderHit in both binding classes and updating the adapter call. That means this holder has to switch every read to binding.mFinderHit, or it stops compiling. I could add a forwarding alias to keep the old name, but that only prolongs the confusion. With so few callers, a clean rename everywhere is simpler.

The change has to stay purely a rename. Variable id 29 in setVariable must still reach the renamed setter, so any generic setVariable binding keeps working. The dirty bit the setter sets must stay the same, because the derived header and details block in executeBindings is gated on mask 0x108. The local variable in executeBindings also changes name, to boundFinderHit, and I'll update its comments to match. Its null branch still sets every derived value to null, 0.0 or false, which clears the header. Other code may still refer to the old sortOption or setSortOption names, for example a layout variable declaration or another holder. I need to search the project for both names before I consider this finished.

Behaviour in the holder stays the same. Every lambda still reads the binding when it runs, not when the listener is created. The captcha snackbar action therefore still opens the acceptUrl of whatever hit the holder is bound to when the user taps it, which after recycling could be a different hit. The rename keeps that timing as it is, and I'll update the comment that describes it to name mFinderHit. The !! on previewUrl also stays, so a hit without a preview link still throws in the menu listener. The log messages keep their wording apart from where the ID comes from.

I'm not extending this into restructuring the listeners. The PANDA and ONCE blocks are nearly identical and could share a helper, but that is a separate change. Mixing it in would make the rename harder to check.

For tests, the main proof is that the project compiles with the old names gone. Beyond that, a binding test should set a FinderHit through setFinderHit and, separately, through setVariable with id 29. It should check that the header fields fill in, and that passing null clears them. A holder-level test could bind a hit, trigger the refresh listener with a fake DAO, and assert that the inserted WatcherHit uses the bound hit and PANDA mode. Triggering the accept listener should pass the bound hit's id to Api.acceptHit.